Several tests step through an in-game talk with the same copy-pasted loop, twice in the village test and again in the shop and compound tests. I want that stepping written once and shared, so every talk is driven the same way and a tweak to it happens in one place.

Right now each test that opens a talk repeats a loop that runs at most 20 times while game.gameState is 12, waits frames(3), then presses a key. Only the key differs: KEY_5 for the first village talk, FIRE for the second. I'll add a method to the PhoneTest base class that takes the key and runs that loop unchanged, with the same bound of 20, the same state check and the same three-frame wait. Each copy then becomes a single call, so the tests behave exactly as before.

I thought about having the method also assert that the talk ended. Callers expect different things afterwards, though: state 15 with frame 4 after the first village talk, state 16 after the second, and the shop and compound tests press FIRE again first. So the method only drives the talk, and each test keeps its own assertions. Those assertions still catch a talk that runs out the 20 tries without leaving state 12.